CounterCard reaches its icon drawables and its styleable attributes through two project-local helpers, ContextDrawables and WidgetStyleables, rather than the standard AndroidX and generated resource APIs. This indirection is hard to follow and keeps the card tied to code that could otherwise go. The card should look and behave exactly as it does now, but depend only on standard Android and AndroidX facilities.

Right now CounterCard gets its icon for each NotificationType (Message, Notification, ComfortScan) by calling ContextDrawables.getDrawable with a context and a numeric resource id. It reads its XML attributes by passing WidgetStyleables.counterCard to obtainStyledAttributes. Neither helper gives anything over the standard path. ContextCompat.getDrawable(context, id) takes the same arguments and handles the API-level differences. For attributes, the styleable array that aapt generates, R.styleable.CounterCard, is the canonical source. I considered keeping thin wrappers but decided against it, because the card itself is the only client I care about here and a direct call reads more clearly.

The numeric drawable ids stay as they are. I am not changing them to named constants now, since that is outside this cleanup. The attribute reads go by index, for example getString(1) for the label, so the order in R.styleable.CounterCard has to match what WidgetStyleables.counterCard held. I still need to check the declare-styleable in attrs.xml for that, and also check that R is in scope in this package. Both helper imports go away. Whether other users of ContextDrawables or WidgetStyleables remain needs a search before anything is deleted. A test should pin down that inflating the card from XML still gives the right label and enabled state, and that each NotificationType still shows the expected drawable.